Google Drive operations fail even though each element carries a valid access token. The Drive client is built with that access token treated as a refresh token, so the credential holds no usable access token and API calls do not authenticate with the token we already have. Separately, when a file download returns a non-success HTTP status, the error body gets read as if it were the file's content. Both should fail cleanly, with the real token used and bad downloads reported as failures.

Today getDrive takes a parameter named refreshToken and hands it to credential.setRefreshToken, but the doc comment admits both callers pass the element's access token there. So the credential never gets an access token at all; any call probably triggers a refresh attempt with a string that is not a refresh token, which fails. The straightforward fix is to set it as the access token instead and rename the parameter so the signature says what callers really pass. I'm not also wiring in a real refresh token, since the callers only supply the access token; refresh is handled elsewhere and would need its own look. The comment should be rewritten to describe the new behaviour.

In the download path, the response entity's content is wrapped in a BufferedInputStream without any status check, so a 401 or 404 body gets streamed out as file data. I'll check for status 200 first; on anything else, log the status line, consume the entity quietly so the connection is released, and return null, which the method presumably already uses as its failure value — callers should be checked to confirm they handle null. That needs the EntityUtils import. A test should cover a non-200 download returning null without reading the body, and a Drive call succeeding with only an access token supplied.